The generated entity classes name the parameters of their shared overrides inconsistently. The attribute value is called object, values or attributeValue depending on the class, and the database parameter is parent or p_tresosDB. The same method should use the same parameter names in every class, so the classes read alike and the Javadoc matches.

In RequestControlledTiming, modelAddAttribute and modelRemoveAttribute take their second argument as object. The "finalRepetitions" case casts it with (Long) object before calling setFinalRepetitions. Other classes call the same parameter values or attributeValue, and name the TresosDB parameter parent or p_tresosDB. Nothing is broken at runtime. The problem is readability, plus @param tags that have to be kept in step with the signature by hand. I am settling on value for attributes, child for children and tresosDB for the database, and renaming to match. Changing a parameter name in Java does not change the method signature, so overrides and callers are unaffected. Here that means renaming object to value in both methods, in their @param tags and in the (Long) cast.

The rename has to be complete within each method. A leftover reference to the old name would fail to compile. A doc tag that still names the old parameter would probably draw a Javadoc warning. The cast and the switch logic stay as they are, so null or non-Long values keep failing the same way. A build plus the existing attribute tests should confirm there is no behavioural change. The remaining generated classes need the same pass so the naming is consistent throughout.